The dynamic detail form renders and behaves incorrectly on some devices and forms. The fixed-height layout comes out the wrong size, and the Verify and Submit buttons are sized far too large because their heights are scaled for density twice. Tapping Verify or Submit can crash when a mandatory dropdown has no items or nothing selected. A failure while reading the verify response fails silently, leaving the user with no feedback. Layout and button heights should match the intended dp values, empty dropdowns should raise the normal "Select …" message instead of crashing, and verify parsing errors should show an error dialog.

Near the top of the class, when a fixed height is requested, the code computes pxHeight with dpToPx(pxToHeight, this). It then builds the LinearLayout.LayoutParams from pxToHeight, which is the unconverted dp number. So the converted value is computed and thrown away, and the layout comes out too small on any density above 1. The fix is to pass pxHeight. I keep the WRAP_CONTENT branch as it is.

The button sizing has the opposite problem. The Verify button and the Submit button both call createParams(buttonHeight). According to the existing comments, buttonHeight already holds the 51dp value in pixels, or the 40dp value after the Verify branch reassigns it. createParams does its own dp-to-pixel conversion, so density gets applied twice. I could strip the conversion out of createParams, but other callers probably rely on it, so I'd need to check them first. It is cleaner to pass raw dp values. The Verify button gets 51. The Submit button gets showVerify ? 40 : 51, which matches the old rule that the height depends on whether the Verify branch ran. I still need to confirm that showVerify is the condition guarding that branch. buttonHeight remains in use for the top margin after its reassignment, so I leave that path alone and only update the comments so they describe createParams doing the conversion.

The validation loop runs in both the Verify and Submit click handlers, and both have the same flaw. For "master" and "choice" fields, a mandatory field is rejected only when getSelectedItemPosition() == 0, on the assumption that slot 0 is a placeholder. If the adapter is empty, the position is INVALID_POSITION, which is -1. That slips past the check, and then ((Option) spinner.getSelectedItem()).getValue() throws on a null item. Changing the comparison to <= 0 sends the empty case to the usual "Select <field name>" dialog. For optional fields, an empty spinner can still reach the append. Guarding the append so that a null selected item contributes an empty string stops that crash, and the request still carries the fieldId| pair. Both handlers need the identical edit. Otherwise Verify and Submit would disagree.

In the verify response callback, parsing sits in a try/catch that only prints the stack trace. The existing comment says the progress dialog is dismissed outside the try, so the spinner goes away, but the user gets no sign that anything failed. I'll add a BasePage.showErrorDialog call in the catch. It uses the error_occured string resource with a numeric prefix, in the same style as other error dialogs in this class. The dismissal outside the try still runs afterwards, so the dialog isn't left hanging.

I'm not changing the placeholder convention itself. Position 0 is still treated as "nothing chosen", so forms that depend on a leading "Select" entry behave as before. The only difference is that an empty list now counts as unselected too.

For tests, I want to pin down several cases. The fixed-height layout should get params whose height equals dpToPx of the requested dp value. The Verify button height should equal 51dp converted once. The Submit button should be 40dp when Verify is shown and 51dp when it is not. A mandatory spinner with an empty adapter should produce the "Select …" dialog in both handlers rather than an exception. An optional empty spinner should serialize to the field id, a pipe, and an empty value. A malformed verify response should raise the error dialog, and the progress dialog should still be dismissed.